When the file picker screen is recreated, for example after a screen rotation or after the system restores it from saved state, the restored tab fragments end up duplicated. Old and new copies are stacked in the same container, and the activity's fields point at the new copies rather than the ones on screen. The screen should keep one instance of each tab after recreation, and tab switching should act on the fragments that are actually visible.

Right now initValue always creates a new ImageFragment, MusicFragment and FileFragment. The setup code then adds all three to R.id.framell without tags. After a configuration change the FragmentManager restores the previous fragments on its own, so the container holds both the restored copies and the new ones. The hide/show logic only touches the new instances, so the restored ones can stay visible underneath or overlap. The root cause is that nothing ties the fields to the fragments the manager already holds.

I'll add each fragment with a tag ("image", "music", "file"). In initValue I'll look them up with findFragmentByTag through super.getFragmentManager() and create new ones only when the lookup returns null. Adding is guarded by isAdded() so restored fragments are not added again. Checking savedInstanceState would also work, but tag lookup covers each fragment on its own and still recovers if only some were restored. getFragmentManager here is probably the framework one, hence the NewApi suppression. I still need to confirm that the casts match the fragment classes used elsewhere. A test should rotate the screen and check that the container holds exactly three fragments and that switching tabs shows only the selected one.